The app crashes if someone opens the business trips list from the requests hub, taps approve or reject on a request, and closes the list before the server replies. When the reply or failure arrives later, the screen has already been detached. Its handlers then try to show an error dialog or read resources, and the app goes down. This happens whether the server answers with no body or cannot be reached at all. Closing the list early should be harmless, and the user should stay on the business trip main screen.

In BusinessTripFragment2 the Retrofit callbacks for approving, rejecting and loading more pages run against the fragment with no check that it is still attached. The onResponse handlers hide the loader and then parse response.body(). A bodiless answer makes that parse fail, and the catch path builds a MessageDialog from getActivity() and getResources(). The onFailure handlers go straight to the same dialog. Once the fragment is dismissed, getActivity() is null, and getResources() and getChildFragmentManager() probably throw. That probably gets past the existing try blocks, depending on what they catch, which still needs a look.

I plan to return early when getActivity() is null in each of these handlers, placed after the loader visibility is reset and before any parsing or dialog work. That keeps the view cleanup that is already there. In the load-more path it also keeps the pageNum rollback and finishLoadMore, which sit before the new return. The other option is cancelling the in-flight calls in onDestroyView, but that needs the Call objects kept around at every site. An attachment check right after the loader reset in each handler is smaller and covers both the response path and the failure path the same way.

The test should drive both kinds of failure through the hub. First, point the stored settings URL at a path that does not exist, so the server answers without a body. Second, stop the test server so the request never arrives. Each time, open the trips list via showHistory(7), fire approveRequest and rejectRequest, dismiss the fragment, and let the callbacks settle. Afterwards the visible screen must still be BusinessTripMainFragment, with no crash.